Database access currently goes through two separate helpers in the banco_de_dados package: Class_Conexao and Class_Conexao_Banco_Dados. Some files, such as the backup class, import both. Having two entry points that each hand out connections is confusing and invites drift. We want every caller, including the system-info lookups used for the frame title and the tests, to obtain its connection from Class_Conexao alone. Query behaviour must stay the same.

In Class_Get_Inf_Sys, the methods Inf_Version and Inf_User, plus the method that reads VERSAO_DATE for the title, each open a connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. They then run a single select on VERSAO or USERS. The connection itself is fine. The problem is that the same package already has Class_Conexao. The backup class imports both, so the codebase has two names for the same job.

I'm consolidating on Class_Conexao because it is already used alongside the older helper. That means swapping the import and the three GetConnection() calls here. The same swap has to go into the other callers: the modulos integration classes, DalreNex, the licence activation, the terms dialog, backup, and the Loja test.

In Class_Executa_Backup, replacing the old import leaves two identical imports of Class_Conexao. A duplicate single-type import is legal Java, but I should probably collapse it. I'm deliberately keeping this a pure rename and leaving the string-concatenated SQL in these methods alone.

Before this compiles, I still need to confirm that Class_Conexao exposes a static GetConnection() returning java.sql.Connection. I also need to search the whole project for any remaining references to Class_Conexao_Banco_Dados before it can go.

A test should check that the existing Loja test still reads the LOJA_ID row through Class_Conexao. Ideally another test would confirm that Inf_User and Inf_Version still fill their values for a known USER_ID and SYSTEM_ID.